The detail screen's view model exposes no way to tell when the welcome-back screen has been passed. Screens showing the persistent notification also cannot re-read its data when its config changes. Both are needed so these screens can react correctly.

Today DetailViewModel publishes errorState, events and progressState. dataState is filled only by the repository load in the constructor. Nothing signals that the welcome-back screen is done. Nothing lets a caller push a fresh read of the persistent notification's data when that notification's config changes. I add welcomeBackDone as a typed K_2<Boolean>. It is a plain K_2, not the one-shot kind some other view models use, so an observer probably sees the last value again on re-subscribe. I still need to check whether that matters to the consumer.

For the notification data I expose a small inner Result object whose update posts straight into dataState. Callers then go through one named entry point and never reach into the state holder. It also writes into the same stream the repository load uses, so observers need no second subscription. A late update and the initial load race on dataState, and the last write wins. A test should check that update delivers its argument to dataState observers, and that welcomeBackDone starts empty until set.